When the legal video screen is opened with seamless_play set, it is supposed to take over the shared player so playback carries on from the previous screen. Today that player is never picked up, so the screen's seamless-play path has nothing to work with for showing, pausing, resuming or releasing. Opening the screen for seamless play should show the video's detail, and it should pause and release the shared player cleanly when the screen closes.

The activity reads seamless_play and show_commontdialog from the intent in its setup, right after creating the StandardVideoController, and then calls viewModel.getVideoDetail(newsId). Its doc comment says that in seamless mode it plays through mVideoView, and that pause, resume and release follow that choice. But nothing in that setup assigns mVideoView. So on the seamless branch those calls probably run against a null field, or against no player at all. The fix is to take mVideoView from SeamlessPlayHelper.getInstance().getVideoView() when seamlessPlay is true. I do this right after the flag is read and before getVideoDetail, so the player is ready when the detail comes back. I reuse the shared instance and do not create a new VideoView, because a fresh player would restart playback and lose the point of seamless play. The non-seamless path is left alone. I also update the doc comment to name SeamlessPlayHelper as the source.

Whether getVideoView() can itself return null, for example when nothing was playing before, still needs a look. The lifecycle code that uses mVideoView should probably guard against that. A test should open /service/asklawvideodetail with news_id 207 and seamless_play true, find the expected title text, press back, and assert that the activity is finishing without a crash.